When the notes list updates, newly inserted notes sometimes show the wrong note's content. This happens when one update contains several changes, such as removals or moves together with insertions. Every row should always show the note at its own position in the new list.

Right now onInserted creates a NoteViewHolder and binds it at once to newList[i], where i is the position the diff callback reports. DiffUtil reports positions against the list as it stands part-way through dispatch. Other inserts, removals and moves are applied after that callback. So the position an insert gets is not always its final index in newList, and the holder can be bound to the wrong note. The holders themselves end up in the right slots in itemViews, because every callback changes itemViews and the child views.

My fix is to stop binding inside onInserted. I will keep a record of the holders it creates. After dispatchUpdatesTo finishes, itemViews lines up with newList, so I walk it and bind each recorded holder to newList at its index. I could try to convert the mid-dispatch positions into final ones, but that is harder to get right. I bind after dispatch and only then set items to newList, because the callbacks still read the old list. A test should apply one diff that mixes removals and inserts before the insert point, then check that each row's text matches newList.